The chapter-open observer in the reader no longer lines up with the reader classes around it. Its listener type, the chapter's page list, the layout manager call, the horizontal pager call and the VIP pay-tip call all go by names the rest of the reader now uses differently. Opening a chapter should keep working, and the observer should build against the current reader code.

ChapterOpenObserver still uses the old names. It takes a ChapterLoadListener and calls setCurrentChapter(0) on ChapterLayoutManager. It reads chapter.txtPageList, moves horizontalBookViewPager with setCurrentPage, and calls handleVipPayTip on the activity. The sibling observers (PageScrollObserver, ChapterPageObserver, ChapterReloadObserver, PlaceholderChapterObserver) are moving to clearCacheExcept, chapter.pages, setCurrentItem and the ReadActivity.showAutoPayTip(activity, page) form. The listener becomes HighLightEvents.SubscribeEvent. I take the same route here instead of adding shims that map old names to new ones. The shims would keep two vocabularies alive in the same package, and the siblings already commit to the new one.

The flow stays the same: clear the page list, refill it, notify both adapters, position both pagers, set currentChapterIndex2 to 0, then show the tip for the first page. One thing still needs a look. clearCacheExcept(0) has to do what setCurrentChapter(0) did for this path, not only drop caches. I can't yet confirm it. The comments about passing 0 instead of the font size level, and about an empty list throwing after the index reset, describe behaviour I'm not touching here. That is probably worth its own look. A test should open a chapter and check that pageList matches chapter.pages and that the horizontal pager sits at the index from findPageIndex. It should also check that currentChapterIndex2 is 0 and that the auto-pay tip receives the first page.